FileActionCallback, the callback behind the export and import-file actions, holds its launcher as an unclear type, m_2, and fires it through an equally opaque method, D. Anyone reading or changing this class cannot tell that it is an activity-result launcher, or what call actually opens the save dialog or the file picker. The field and constructors should use the real launcher type, and the calls should name what they do, with the same behaviour as today.

Right now FileActionCallback keeps a field called store, typed as m_2, and has two constructors. The RowScope marker is used only to choose kind 1, the file picker. Kind 0 passes the name "pelrira_sources.json" to store.D. Kind 1 passes a String array of text/plain, application/epub+zip and application/octet-stream. Both calls sit inside a try block that turns any Throwable into a failure result through j6.a_2.b. From how it is used, the launcher is clearly Compose's ManagedActivityResultLauncher and D is its launch method. Other screens in app.flow and app.comment that take the same object are switching to ManagedActivityResultLauncher as well, so this class needs to match them, or their constructor calls will not line up.

So I will import androidx.activity.compose.ManagedActivityResultLauncher, drop the c.m_2 import, retype the field and both constructor parameters, and change the two D calls to launch. The file name, the MIME list, the kind selection and the try/catch wrapping stay exactly as they are. I am not using a narrower typed launcher, because both call sites pass different input types, a String and a String[], through the same raw field. The other j6.a_2 reference also stays for now and can be looked at later. A test should check that kind 0 launches with "pelrira_sources.json", that kind 1 launches with the three MIME types, and that an exception thrown by launch comes back as a failure result, not as a crash.